The live-creation wiring cannot be completed: the factory branches that build the live renderer and pick WebRTC balanced mode must ask the Shorts fragment host for its render target and balanced-mode setting, and the host offers neither, so that code does not compile.

Right now the host carries only the M accessor, which throws UnsupportedOperationException, plus the public time and record fields that DeferredAction kind 1 rewrites. ComponentFactory case 80 hands RendererBuilder.create a render target next to the host itself, and case 82 needs to know whether the host runs in WebRTC balanced mode. Neither can be obtained from the host today. I'll add a getRenderTarget accessor typed as Object, since the target's real type is unclear, and a boolean isWebRtcBalanced.

Their behaviour isn't known, so I'll follow the pattern M already sets: each one throws UnsupportedOperationException with a message naming the method. Returning null or false would look plausible but silently send case 80 a missing target or force the non-balanced path in case 82. A loud failure is easier to trace. The factory cases that call these accessors still need a look to make sure they compile against the new signatures. A test should pin that each accessor throws UnsupportedOperationException, with its own method name in the message, and that M, time and record keep working as they do now.